Resuming a paused map download goes wrong when the map server ignores the Range request and sends the whole file with 200 instead of 206. The complete file then lands on top of the already downloaded part, producing a corrupt map. In that case the download should start over. Connections should also stop waiting forever on reads.

When resuming, VGFileDownloader asks for the remaining bytes and, if isNewDownload is false, adds downloadedFile.length() to the progress and probably appends to the existing file. Nothing checks whether the server actually honoured the Range. A server without Range support answers 200 with the full body, so the old part and the full file end up joined together. The simplest fix is to look at getResponseCode() once the stream is open. If it is not HTTP_PARTIAL on a resume, I flip isNewDownload to true before the progress and file handling branch on it, so the existing rewrite path takes over. I would rather reuse that path than write separate restart logic. I still need to confirm that the new-download path truncates the file rather than appending.

The connection factory also has setDoOutput(true), which is wrong for a GET-style download, and setReadTimeout(0), which means a stalled server hangs the download forever. I am setting doOutput to false and giving the read timeout the same timeout already used for connecting. A test should pause a download, make the server ignore ranges, resume, and check that the saved data file matches the source byte for byte.